The live broadcasting screen's view model subscribes to Meteor for live and past broadcast details but never unsubscribes. When the screen goes away, those subscriptions stay open on the shared Meteor connection, keep receiving data and pile up each time the screen is reopened. Every subscription the view model opens should be released when the view model is destroyed.

The view model opens two kinds of Meteor subscriptions, one for the live broadcast detail and one for past broadcasts. It stores the resulting id in liveBroadcastingDetailId or pastLiveBroadcastingDetailId, which is probably the return value of the subscribe call. Nothing ever passes these ids to unsubscribe. The Meteor instance comes from HealthyMumApp and outlives this view model, so its subscriptions outlive it too. The obvious lifecycle hook is onCleared. I will override it, call unsubscribe on the Meteor instance for each id, and then clear the collection.

I could unsubscribe just the two existing fields. But each fetch method can run more than once over the view model's life, and every call overwrites its field, so earlier ids would be lost and stay subscribed. Instead I will keep a final list and add each id to it right after the subscribe call, so every subscription is tracked. A field would also be the empty string if its fetch never ran, and the list avoids calling unsubscribe with that. A test should check two things. First, calling each fetch method, including calling one twice, leads to one unsubscribe per returned id in onCleared. Second, the list is empty afterwards, so nothing is unsubscribed twice.